Several adapters and dialogs reach a row's root view through a static helper on the holder utility class whose name is an unreadable run of symbols. Call sites that set backgrounds, tags, focus colours and click listeners cannot be read at a glance, so anyone reviewing the row-binding logic has to look the helper up each time. The accessor should have a plain, descriptive name that says it returns a ViewHolder's itemView. Behaviour, including the return value and the null case, must stay exactly the same.

The static accessor on _u6e1u6e5u6e1u6e4 takes an Object, casts it to RecyclerView.ViewHolder and returns its itemView when u6e6u6e1u6e2u6e6._ۧۦۢۧ() is at most zero. Otherwise it returns null. In the settings adapter it is called when choosing between setting_item_selected_bg and setting_item_bg for the bound row, and again when the PositionClickListener is attached. The method's name tells the reader nothing, so the binding code reads worse than it needs to.

I am renaming the method itself to itemView rather than adding a readable wrapper beside it. A wrapper would leave two names for the same thing and let the unreadable one keep spreading. The body, the guard and the Object parameter stay as they are. This is a pure rename: the null branch behaves exactly as before, and I am not touching what setBackgroundResource or setClickListener do with the result. The existing comment about bindingPosition going stale after inserts and removals still applies and stays as it is.

Because the old name goes away, every caller has to move at once, or the build breaks. The callers I know of are the settings adapter, TrackDialogAdapter, MenuListAdapter (including its setTag and focus-listener calls), the live-play adapter, SearchChannelAdapter's focus handler, and the Kotlin ChannelDialogClosure3. In the Kotlin file the backtick quoting is no longer needed for the new name. I should still search the project for any other references, including reflection or string lookups, though probably there are none. Compiling is the main check. A simple test should confirm that binding a row still sets the selected or default background and attaches the listener to holder.itemView.